When the user taps "pay now", the click handler sends its analytics event through a helper named `a0.o_2.t`. Nobody can tell from that name what it does. The handler should call a clearly named analytics sender so the payment flow can be read and maintained.

Right now the pay-now branch builds a user-type code: "T" for a tenant, "O" for anyone else. It passes that code, with the tracker, project name, project number, unit number and an event from `AnalyticsTracker.buildEvent("pay_now", userType, "", "pelvavia")`, to `a0.o_2.t`. The call works, but the package, class and method names don't say that this sends an analytics event. Anyone reading the payment flow has to go find the helper to understand the line. I'll point the call at a descriptively named sender, `AnalyticsSender.send`, using its fully qualified name instead of adding an import.

The arguments and their order stay exactly the same, so the event payload and the user-type code do not change. The payment request still gets the same `userType`. The sender class probably already exists with a matching signature, so this file needs nothing else. I should check that it takes the same parameter types as the old helper and does the same work. A test should confirm that tapping pay-now still records one "pay_now" event with the correct user type, project and unit values.